The "requirement saved" result passed from the add-requirement screen back to the requirements list is a bare literal 1 on both sides. The two ends agree only by coincidence, so a later edit to either side could quietly stop the list from refreshing after a save. The value should be defined once and shared by both screens.

Right now RequirementAddActivity calls setResult(1) after a successful save, once it has shown the success toast and called clean(). RequirementActivity.onActivityResult calls refresh() only when resultCode == 1. A comment there notes that any other result, and the request code, are ignored. Nothing links the two 1s, so they can drift apart, and a reader of either file can't tell what 1 means. I'll add a named constant to the shared Constants class, probably RESULT_REQUIREMENT_ADD set to 1, and use it on both sides. I'm keeping the value the same so behaviour doesn't change and any other code that compares against 1 keeps working.

I still need to check whether any other screen compares against this result as a literal. It's also worth confirming the constant doesn't equal Activity.RESULT_OK (-1) or RESULT_CANCELED (0), since those already have meanings. A test should check that a save in the add screen still makes the list refresh, and that a cancel still doesn't.